On the travel note detail screen, scrolling down to the reply list's footer fires a request for the next page on every scroll event while the footer stays visible. A single swipe can therefore send several overlapping requests for the same page, which can produce duplicate or out-of-order replies. The screen can also crash when the note data has no day-entry array, or when it is destroyed before its list view exists. Paging should request only one page at a time, and these two cases should not crash.

Today the onScrolled listener calls getReply(false) whenever dy > 0 and RecycleViewHolderFactory.isLastVisibleViewFooter reports the footer visible. Nothing checks whether a load is already in progress, so each scroll event in a fling while the footer is visible starts another request for the same page. The activity already has an mIsProcessing flag and a startDataLoading() call, which probably set that flag and clear it when loading finishes. I'll gate the condition on !mIsProcessing and call startDataLoading() just before getReply(false). That seems better than adding a separate paging flag. I still need to check that every completion and error path of the reply request clears mIsProcessing, or paging would stall for good after one failure.

There are two crash fixes. The day-grouping loop calls jsonArray.length() without checking for null; when the note has no entry array, optJSONArray probably returns null. I'll put the null check in the loop condition, so a missing array is treated the same as an empty one. In onDestroy, recycler_view can be null if initView never ran, so I guard the listener removal. A test should do a fast scroll past the footer and check that only one page request goes out until it completes, then that the next scroll loads the following page. It should also open a note without a day-entry array.